In the Dashboard layout's node setup, the four node setters (measure policy, resolved composition locals, composite key hash, modifier) are referenced through opaque fields like em5.z and em5.x. Their purpose can't be read from the code, and other screens use different aliases for the same setters. They should be named explicitly and consistently, with unchanged behaviour.

Right now the Dashboard singleton builds its layout node and then calls ee3.w four times, passing em5.z with the measure policy, em5.y with the local map, em5.A with the key hash and em5.x with the materialized modifier. ee3.v runs between the key hash and the modifier. The only way to know which setter each field is comes from the value passed beside it. The same setters appear elsewhere under ComposeSetters, TypeAdapters, NodeSetters and em5, and that makes the pattern hard to follow. The constructor is already reached through ComposeUiNode.Companion.getConstructor(), so the setters belong on that same companion.

I'll swap each em5 field for the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll also drop the em5 import. I'm keeping the call order, ee3.v's position, and the comment saying these writes happen before any child is emitted, because children are measured with this policy. A compile check is the main test. A layout test could also confirm the Dashboard children still render with the same padding and measurement. The sibling files get the same treatment.